The danmaku font-size slider in the video player's settings panel reaches the player only through numbered static helper methods on VodVideoPlayer. The player is being reworked so that its danmaku settings views are plain fields on the class, and those helpers can't be relied on to keep existing or to keep pointing at the same things. After the rework, moving the font-size slider must still change danmaku text size, set the line height of the scroll, top and bottom lanes, and refresh the size label. The alpha and line-count sliders must keep working the same way.

The font-size listener in VodVideoPlayer$30 runs a state-machine switch. Each case does one step of its work. One case gets the text config, one sets line height on the scroll lane, and two more do the same for the top and bottom lanes. Another case picks the label TextView to update. Each of these steps goes through `VodVideoPlayer.access$100(this.player)` to get the danmaku controller, or through `VodVideoPlayer.access$5400(this.player)` to get the font-size label. I can't tell from the names what those accessors map to. The only way to know is which field each call site treats its result as.

VodVideoPlayer is gaining real fields for the danmaku settings UI: the switch image, the settings view, and the font-size, alpha and line-count labels (`mDanmuFontSizeTextView`, `mDanmuAlphaTextView`, `mDanmuLineTextView`). It already assigns `mDanmakuController` from the DanmakuView's controller. Once these are ordinary fields, the numbered accessors are the weak link. Their numbering depends on how the player class is laid out. If they get renumbered or dropped, this listener stops compiling, or worse, it reaches the wrong member. So I'll have the listener read `this.player.mDanmakuController` and `this.player.mDanmuFontSizeTextView` directly.

Reading the fields directly only works if they're visible to the listener. The new TextView fields have no access modifier, so they're package-private. That's fine as long as VodVideoPlayer$30 lives in the same package as VodVideoPlayer, which it almost certainly does, since it holds a `player` reference and is named after the class. I still need to check how `mDanmakuController` is declared. If it's private, I have to relax it to package visibility as well.

The alternative would be public getters on the player, but the field reads are simpler. The sibling listeners are being moved to the same form: VodVideoPlayer$31 for alpha, and the line-count listener VodDanmakuSeekListener. Doing the same here keeps all three consistent. I'm leaving the control flow alone: the switch cases, the state strings and the order of steps stay as they are. Only the receiver expressions change.

On semantics: all three lanes must keep getting the line height. The comment in the scroll case already warns that skipping one leaves that layer with stale spacing, so none of the three writes can go missing. The label case has to hand over the same TextView the accessor returned, which is the font-size label, not the alpha or line-count label. The new fields make it easy to grab the wrong one by mistake.

The tests should drive the panel for real. DanmakuTest opens the detail screen for video 16 and waits until the player has four danmaku loaded. From there a test should move the font-size SeekBar and check three things: the controller's text config size changes, the scroll, top and bottom lanes all report the new line height, and the font-size label text updates. Matching tests for the alpha slider should check both `getCommon().getAlpha()` and the rounded percent label. For example, 255 should show "100%" and 0 should show "0%". For the line-count slider, a test should check that the scroll config holds the derived line count.